Search modes are passed around as bare integers 0 through 5. The SearchTask factory, the mapping to the internal SearchMode, the job detail context menu and the deep-link handler all rely on everyone remembering that 1 means company context, 4 means a free browser link, and so on. Nothing ties these numbers together, so a wrong or swapped value goes unnoticed. Every place should refer to each mode by a readable name that comes from one shared definition.

Right now `SearchTask.create` switches on `search.getSearchMode()` with literal cases. Case 0 builds a task from categories, zone and key. Cases 1, 2 and 3 build one from the context URL. Cases 4 and 5 build one from the search key with the browser flag set to true. Any other value returns null. `toSearchMode` repeats the same numbers, mapping them to REGULAR, CONTEXT_COMPANY, CONTEXT_CATEGORY, CONTEXT_LOCATION, DEEP_LINK_JOB and DEEP_LINK_COMPANY, and falls back to REGULAR. The job detail fragment passes 2, 1 and 3 to `openSearch` and has to explain them in a comment. The URL handler picks 4 or 5. That makes four places that must agree by convention alone.

I'll give `Search` a nested `SearchMode` holder of int constants: NORMAL, CONTEXTO_EMPRESA, CONTEXTO_CATEGORIA, CONTEXTO_ZONA, DO_BROWSER_LIVRE and DO_BROWSER_EMPRESA. I'm keeping plain ints rather than an enum so that the stored mode, the builder argument and the switches keep their types. The constants must be compile-time constants, or they can't be used as case labels. Their values must stay 0 to 5 so that behaviour doesn't change.

One thing to watch is the name clash inside SearchTask, where a different `SearchMode` type already exists. Every reference to the new constants there must be qualified as `Search.SearchMode`.

Tests should check that each constant maps to the same `toSearchMode` result as before. They should also confirm that `create` still returns null for an unknown mode and still uses the same constructor for each group of modes.